ProcessDebugger carries several misleading or sloppy names that make it harder to read and maintain. The runToActivity parameter is called `index` although it holds the node name of the destination activity. It is a public signature, and the same misleading name is exposed through the debugger's JMX interface. getProcessInstanceData takes a misspelled `actvityId` that is really an activity instance id. Local variables use generic names like `list`/`list2` and `instances`, and two locals are capitalised like types (`RuntoActivity`, `ParentActivity`). I want these names to say what they hold, with the Javadoc kept accurate, and with no change in behaviour.

The process-variable listing method asks coreDebugger.listVariables for a `List<Variable>` called `list`. It loops over it and builds a `List<ProcessVariable>` called `list2`, which it then returns. Nothing about those names tells a reader which list is the raw core data and which is the converted result. I'll call them `variables` and `processVariables`, which matches their element types. In the run-all method, `instances` holds the result of modelAnalyzer.getProcessThreads() and the loop variable is already `thread`, so `threads` is the natural name.

The most misleading name is `index` in runToActivity(String instanceId, String index, BreakWhen when). Its own Javadoc says it is the node name of the destination activity. It is passed to modelAnalyzer.getNodeDefinition4Breakpoint(template, ...), so it is a breakpoint location, not a numeric position. I'll rename it to `location` in the signature, the Javadoc @param and the call. Parameter names don't affect Java call sites, so no caller breaks.

The same `index` name appears in the DebuggerMBean interface and the Debugger class that forwards to processDebugger.runToActivity. It should be renamed there too so the JMX surface matches. Whether MBean parameter names show up to remote clients depends on how the MBean info is built, which I'd want a look at. Either way it doesn't change the operation signature by type.

Two locals break Java naming conventions. `RuntoActivity`, in the step-out path, holds the result of getAncestorVisibleActivity and becomes `runToActivity`. That shares its spelling with the method name, but Java keeps locals and methods in separate namespaces, so it compiles fine. `ParentActivity`, in the activity-created handler, becomes `parentActivity`. getProcessInstanceData's `actvityId` is both misspelled and vague. It is passed straight to coreDebugger.getProcessInstanceData and is an activity instance id, so I'll name it `activityInstanceId`, consistent with the other methods here, and update its Javadoc.

I'm choosing pure renames rather than restructuring, such as folding the variable conversion into a helper. The goal is readability with zero behavioural risk, and the surrounding logic is already clear once the names are right. The related cleanups in the neighbouring classes are the same kind of work: CoreDebugger's misnamed isScopeOrFlow and extractedBxException, BreakpointConditions' getLanugage typo, and JmxDataClosure's setJobLinkList. The only cross-file coupling for this class is the runToActivity parameter name, and that is also being renamed in DebuggerMBean and Debugger.

There's no new behaviour to test. What matters is that the project compiles and the existing debugger tests still pass. Step-out should still call coreDebugger.runToActivity with the ancestor's definition key and BreakWhen.RETURN. runToActivity should still resolve the node definition by name and do nothing when it is null. Variable listing should still return only variables whose parent id matches the process or activity instance. A quick search for any reflective or string-based use of the old parameter names would make sure nothing relies on them.